When an UploadInfo is built as a copy of another UploadInfo, the copy loses the original's specified target path and its ETag. Both values should carry over, because a copy that drops them can upload to the wrong location or lose the server-side ETag it relies on.

The copy constructor of UploadInfo takes another info and copies its fields one by one: URL, file name, description, status, total and current bytes, file modify time, upload number, error code, retry count, last download time, flag and so on. It skips mSpecifiedPath and mETag. Any code that clones an UploadInfo, probably to hand a snapshot to a listener or to a persistence layer, gets a copy with those two fields at their defaults. A resumed or re-queued upload could then lose its chosen destination path or its ETag.

I'll assign both fields straight from the source object's fields, next to the related assignments. There may be no getters for them, and since this is the same class, reading the fields directly works. I still need to check whether other copy paths, such as a parcel or a database mapping, also drop these fields. A test should copy an info whose specified path and ETag are both set and assert that the copy has the same values, including when either one is null.